A few names in the shared activity base class and its helpers are misspelled or unclear. The screen-size method is called "getDimention", the screen-density global is called `HFApplication.dx`, and the error callback's parameter is called `statuCode` or `id`. These names mislead readers and make the code harder to search. Fix the spellings and make the names say what they hold. Behaviour must not change.

Today `onResume` in `SuperActivity` calls a private `getDimention()`. That method reads `DisplayMetrics` and stores the width, height and density in static fields on `HFApplication`. The density goes into a field named `dx`, which reads like a position offset rather than a scale factor. I'm renaming the method to `getDimension` and the field to `density`. The method is private, so only its call site in `onResume` changes. The field is public static, so every reader has to move with it. `AdvanceFilterActivity` and `SelectDatePeriodActivity` both size their window as width minus density times 80, and both need updating, comments included. I still need to search the project for any other `dx` readers, or the build will break.

On the listener side, `HttpListener.doError(int statuCode)` becomes `statusCode`. The override in `SuperActivity` currently calls the argument `id`, which it is not, so I'm renaming it to `code`. Parameter names don't affect overriding, so no callers change. While I'm in the download loop, `isCancel == false` reads more plainly as `!isCancel`, and the logic is the same. There is nothing new to test. A clean compile, plus checking that the two side-panel activities still open at the same width, is enough.